The circle list screen, like many other screens in the app, still calls the ebag-portal backend over plain http. Every backend request should go over https instead, so the app keeps working where cleartext traffic is refused. Paging and responses must behave exactly as before.

In CircleActivity the circle list is loaded with a Volley JsonObjectRequest POST to a hardcoded getCircleList address. The body carries pageSize 10 and the current page, and the response is logged and handled in onResponse. The address starts with http. Android increasingly blocks cleartext requests, so this call probably fails on newer targets. The fix is to switch the scheme to https and keep the host, path, payload and listener the same.

Pulling every endpoint into one shared base URL constant would be tidier, since each activity repeats its own literal. I am keeping this to a scheme swap so the change stays small and the same across ExerciseZWActivity, NewsActivity, SpaceFragment, CorrectHomeworkActivity and the rest. Any remaining http literals across the project, including image or upload URLs, still need a search. A test should confirm that the circle list loads over https and that pulling to load later pages still increments page correctly.